The timeliness choice in CheckDataAction no longer builds, because the audit request's field is now named isBackTimely and this action still writes to backTimely. The build needs to succeed again, and the option the reviewer picks must still go out with the audit request.

Today CheckDataAction reads which suggestion view is selected. If tvSuggestOne is selected, it sets the request's backTimely to "1". If tvSuggestTwo is selected, it sets it to "0". Then it calls auditOrder. If neither view is selected, nothing is sent. The request type probably exposes the property as isBackTimely now, which is the Kotlin view of an is-prefixed boolean-style accessor. So the old assignment no longer resolves. AuditSubmitAction has the same pattern and needs the same rename.

I could add a backTimely alias on the request class to keep old callers working. That would leave two names for one value, though, so I'll point the callers at isBackTimely. The values "1" and "0" and the branch order stay exactly as they are. A test should check that tvSuggestOne sends "1", tvSuggestTwo sends "0", and that with neither selected auditOrder is never called.